Screens that watch view-model events currently subscribe through the project's own `unnamed.ValueObserver` wrapper rather than the standard lifecycle observer type. The order center should react to refresh-done and load-more-done events through the standard AndroidX observer, so it matches the rest of the app.

The order center fragment subscribes to `refreshDoneEvent` and `loadMoreDoneEvent` with anonymous `ValueObserver` instances. Their `onChanged` methods ignore the payload and call `finishRefreshing` or `finishLoadmore` on the refresh layout. Several activities follow the same pattern, including the wallet, versions, withdraw, VIP and settle-accounts screens, and they are all moving to `androidx.lifecycle.Observer`. So this fragment needs the same import swap and the same two anonymous-class swaps. The raw, ungenerated `Observer` with an `Object` parameter keeps the `onChanged(Object o)` signature unchanged. That keeps the edit minimal, but it leaves an unchecked-type warning I'm accepting for now.

I'm assuming the events are LiveData-compatible, so `observe(this, Observer)` still compiles. I also still need to check whether that holds for a fragment owner here. Any remaining references to `ValueObserver` elsewhere need the same update. A test should check that each event still ends its refresh or load-more state.